The view binding class for the admin tips holder, like the other binding classes, calls ButterKnife's Utils helpers and overrides DebouncingOnClickListener through single-letter names (f, e, c, b). These names are unclear and probably don't match the ButterKnife library the project builds against. Bindings should use the library's real API so the icon, the "view more" button and its click handler bind reliably.

Right now the constructor looks up adminTipsIcon with Utils.f, fetches the "view more" view once with Utils.e, casts it to TextView with Utils.c, keeps it in viewMoreView, and sets a DebouncingOnClickListener whose overridden method is b, which calls onViewMoreClick. From how each is called, f is the typed required lookup (findRequiredViewAsType), e is the untyped required lookup (findRequiredView), c is castView, and b has to be doClick, the method the debouncing listener calls. If b doesn't override doClick, clicks probably never reach the target. I'll rename the calls in place. I won't add local f/e/c shims, because that would hide the library API behind names nobody can read.

Arguments, ids and description strings stay exactly as they are, so the failure message for a missing "view more" view still names both the field and the method. The single shared lookup that backs both the field and the listener stays too. The other binding classes use the same pattern, and the ones I haven't opened still need a look. A test should bind a real layout and check that the fields are non-null and typed correctly. It should check that a quick double tap calls onViewMoreClick only once, and that a missing id fails with the description text.